Resetting a password sends the encrypted token and new password under the field names accountName and loginPassword. The password API expects the encrypted values under its security-string field names instead. Reset requests need to carry them under the names the backend reads, so that resetting a password works.

Right now resetPassword encrypts the token and the new password with SSOEncryption.getEncryptStr and puts them in ResetPasswordRequest as accountName and loginPassword. The mobile goes to UacPasswordApiImpl.uacPasswordApi.resetPassword as given. The other password calls are moving to a shared naming scheme. RegisterAccountExistRequest and VerifySmsCodeRequest each put their one encrypted value in securityStr, and SendSmsRequest puts its random time string there. CheckPwdRequest and ChangePasswordRequest use newPasswordSecurityStr and oldPasswordSecurityStr. The reset request should follow the same scheme: the encrypted token goes in securityStr and the encrypted new password in newPasswordSecurityStr.

Renaming the fields only in the serialized output would leave the Kotlin names out of step with the backend, so I rename the request properties themselves. The encryption and the mobile argument stay as they are. ResetPasswordRequest's definition needs the matching properties, and any other caller that builds it still needs a check. A test should confirm that the serialized body has the two encrypted values under securityStr and newPasswordSecurityStr, and that accountName and loginPassword no longer appear.